In the MQTT service, two local variables have generic, numbered names that say nothing about what they hold. One is the per-item object in the removed-from-family record loop. The other is the parsed HTTP reply in a Retrofit callback. They should be renamed so the code reads clearly, with behaviour unchanged.

In the loop over recordList, each element is fetched into a variable called jsonObject1. That name is misleading because the type is ApiResponse, not a JSON object, and the trailing "1" suggests there is another one nearby when there isn't. In the onResponse callback, the body parsed by JsonUtils.parseResponse lands in json1, and the code then reads "code" and the "data" object from it. Both names make the reader stop and work out what the value is. I'll rename the loop element to record, since it is one entry from recordList. I'll rename the parsed body to reply, to set it apart from the inner data object and from the Retrofit Response parameter it came from.

This is only a rename of local variables. Each name is used in only a few lines inside its own block, so nothing outside those blocks needs to change, and the new names don't clash with anything else in those scopes. I'll leave deviceSn1 and recordId1 as they are to keep the change small, though they could be tidied later. Nothing runs differently, so no new test is needed; a compile plus the existing tests is enough.